ProductNote is stored in Realm, but it extends a helper base class from a placeholder package instead of Realm's own object base. Its constructor hook also calls close() on a handler type rather than letting a generated proxy set up its object context. As a result the model does not behave as a proper Realm-managed object. ProductNote should be a regular Realm model, built the same way as the other persisted entities being moved over.

Right now ProductNote extends RealmObjectUtils and pulls PrimaryKey, RealmList and ConnectionHandler from the unnamed package. Its constructor checks `this instanceof ConnectionHandler` and calls close(), then seeds productNoteTemplates with an empty RealmList. Calling close() during construction is the wrong action. When a managed proxy subclass runs this constructor, it needs its object context injected, not a connection closed. The sibling models are inconsistent too: RetailerSettings calls injectObjectContext, CustomerGroup calls injectContext, and ProductWithPromotion calls initialize. I'm moving all of them to the real Realm types in this same pass: RealmCategory, RealmBranch, CustomerGroup, ProductWithPromotion and RetailerSettings. That way they all follow one pattern.

For ProductNote I'll extend io.realm.RealmObject and import RealmList from io.realm and PrimaryKey from io.realm.annotations. The constructor will test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). A plain ProductNote still skips that call. The empty templates list is still assigned afterwards, in the same order as before, so callers keep getting a non-null list. RealmProductNoteInterface stays in the unnamed package. Whether its accessors line up with what the Realm annotation processor generates still needs a check. A test should confirm that a plain new ProductNote has an empty, non-null template list. A second test should confirm that a managed instance created through Realm can be read and written with its templates intact.